In the save path of KeybindProfile, the local variable that merges the predefined group keybinds with the stored ones is named `_defaultgroups`. That name breaks the usual Java camelCase convention used elsewhere and is hard to read. It should follow the convention so the merge logic is easier to follow and maintain.

Before writing the metadata file, the save code fetches PredefinedGroupKeybinds.get() into a local, putAll's this.groupKeybinds over it so stored groups override defaults, and then assigns the merged map back to the field. The logic is sound. The nearby comments already state the assumption that the returned map is mutable. The only problem is the local's name: a leading underscore and all-lowercase words, which looks unlike ordinary Java locals and hides the "default groups" meaning.

I'll rename it to defaultGroups in its declaration, the putAll call, and the assignment to this.groupKeybinds. This is purely local to the method, so nothing outside has to change and behaviour stays identical. No new test is needed. Any existing test that checks stored groups win over predefined ones, and that new defaults appear after save, should still pass unchanged.